The chatroom gift popup no longer builds. The chatroom kit and the chatroom gift message class have been renamed elsewhere in the project, for example in the chat room's gift line view, but the popup still imports and uses the old names. Sending a gift from the microphone gift popup should keep working exactly as before: after the server confirms the gift, the room gets a gift message that shows who gave what to whom and how many.

In ThMicrophone_Gift_Popwindows, the success path trims the trailing comma from the name and id strings. It then builds a ChatroomGift, fills in the level, gift URL, thumbnail, image height and the other fields, and passes it to ChatroomKit.sendMessage before calling payGiftListener.refresh(). Those two classes now exist only as TRLInscrollRidableTumbleweedKit and TRLBideLovelyClasslistGift. The new TRLGreenbeltDrubView already casts incoming content to TRLBideLovelyClasslistGift. What the new names mean is unclear, but they are what the rest of the code uses, so I'll switch the two imports, the constructor call and the sendMessage call to match. I'll keep the local variable name chatroomGift, and leave the setter calls, the comma trimming and the order of send and refresh alone. Keeping old aliases would leave two names for one thing, so I won't add any.

The message must still be sent only after the server reports success, and the setters must still exist with the same names on the renamed class. That needs a look when I compile. Other places that send or register the chatroom gift message probably need the same rename. I should also check that the message's type tag did not change, or existing clients could not decode it. A test should send a gift and check that the room shows the gift line with the recipient, gift name and number, and that refresh() still runs.